Several per-CommCell objects, such as the clients tree node, each keep their own static map from context to instance, and nothing ever removes entries from it. Closing a CommCell leaves its objects alive. These objects should be owned and looked up in one place per context, so that they share that context's lifetime.

Right now ClientsNode.instance keeps a private static HashMap keyed by IContext. A synchronized computeIfAbsent fills it and nothing ever clears it. CommNetBrowserRootNode, XMLServerObject, EntityListener and ClientsUtil repeat the same pattern. So every context that has ever been opened keeps its tree node and helpers reachable, and no single place can drop them when the context goes away. Rather than add a removal hook to each of the five maps, I send every instance() or getInstance() call to the per-context CommCellFactory's createInstance with the class, and cast the result. This drops the local map, the HashMap/Map imports and the synchronized keyword.

Some things still need a look. The factory has to build these classes through their private IContext constructors. It also has to cache one object per class per context, not create a new one on each call, and it has to be thread-safe now that the local lock is gone. s_trees in the root node still has the old pattern. A test should show that the same context returns the same ClientsNode, that different contexts return different ones, and that a context rebuilt after disposal gets a fresh instance.